In ItemSummaryLayout, the hideIcon and showDivider XML attributes are crossed. Setting hideIcon in a layout toggles the divider, and setting showDivider hides the icon. Each attribute should control only what its name says, so layouts render as declared.

The constructor reads styled attributes from R.styleable.itemLayoutAttrs into fields. At the moment the hideIcon field is filled from the itemLayoutAttrs_showDivider index, and the showDivider field is filled from itemLayoutAttrs_hideIcon. The index arguments are swapped, so each flag reflects the other attribute. Both default to false, which probably explains why nobody noticed: layouts that set neither attribute look fine. The fix is to pass each field its own styleable index. Swapping which field gets rendered where would also make the output right, but then the field names would no longer match the attributes they hold.

Any layout XML that currently sets one of these attributes to get the opposite effect will change appearance. Those usages still need a look and may need their attributes flipped. The title and showRightText reads are already correct and stay unchanged, as does the recycle() call after the reads. A test should inflate the view with only hideIcon set to true and check that the icon is hidden and no divider appears, then do the reverse with only showDivider set.